Every caller reaches the score database through `Application.instance.e()`, an accessor whose name says nothing, and one test even uses `d()` for the garleza DAO. Callers should reach the database and its DAOs through descriptive names so the code reads clearly and is easy to search.

Right now `ScoreViewModel.deleteScore` and `deleteAllScores` get the belveto DAO through `Application.instance.e().getBelvetoScoreDao()` before deleting inside `N3.B_2.D`. The same opaque `e()` call appears in the loaders, fetchers, `HttpServerService`, `GenerateTask` and the tests. In `ScoreDatabaseTest` the garleza DAO comes from `e().d()`. Readers can't tell that `e()` returns the database. I'm giving the accessor a real name, `getDatabase()`, and I'm using the existing `getGarlezaScoreDao()` name everywhere. I'm not adding a second, nicer-named accessor next to the old one.

Since this is a rename, every call site has to move together, including the test sources, or the project won't compile. Behavior stays the same: same DAO methods, same continuation casts, same `loadScores(false)` afterward. `ScoreDatabaseTest`, which stores, finds and deletes scores and validates schemas through the renamed accessor, should still pass. The definitions on `Application` and the database class probably need the matching rename, and I'll check that.